Trade screen tests leak state into one another. When a test ends while its screen still waits for an answer, the shareholder accounts' query stays marked as loading for every later test. Teardown should let pending answers arrive before logging out.

Right now TradeTries.end() does two things straight away: it clears the trade sessions through getTradeConfigManager().clearSessions() and calls BehindLicence.end(). The last screen of a test may still have requests in flight. Their answers are posted to the main looper, and under Robolectric that looper only runs when the test idles it. If teardown doesn't idle it, those answers never land. The shareholder accounts' query then stays flagged as loading, and later tests that share that state wait on it or skip it. So before logging out, end() should pump the main looper with shadowOf(Looper.getMainLooper()).idleFor and use a short Thread.sleep so background network threads can post their results. I'll repeat that a fixed number of times, 20 rounds of 50 ms idling plus 20 ms of sleep, rather than wait on one condition.

A loop keeps this generic. It doesn't tie teardown to the internals of the accounts query, and it covers whatever else the last screen has pending. The cost is that a slow answer can still miss the window. Thread.sleep throws InterruptedException, so end() now declares it. Every @After end() that calls it has to declare it too: FundTradeTest, NeeqOrderTest, EtfPurchaseTest, RiskQuestionnaireTest, NewShareApplicationTest and BankSecuritiesActivityTest. Other callers probably need a look as well. A good check is to run a test that leaves the accounts query pending, then confirm the next test sees it as no longer loading.